The date spinner listener still casts the list view's adapter to DispMarkerAdapter. The list adapter class now goes by the new marker list adapter name. This listener has to follow that rename so it keeps compiling and still refreshes the entry flags when the user picks a date.

Today SpinnerSelectListenerN stores the selected text as activity.dispDate. It finds R.id.listview in its view and casts that list's adapter to DispMarkerAdapter. It then calls refreshEntryFlags with getCurEntry() and the new date, followed by notifyDataSetChanged. The adapter type is being renamed to MarkerListAdapter across the code base. MarkerModeSelectedListener, ListSelectionListener and DisplayModeConfirmListener are all moving to the new name. This cast has to move with them, or the class no longer builds.

I only change the type in the cast and the comment that names the adapter. The call sequence and arguments stay as they are. A wider cast or an interface would be another option, but nothing here asks for that. Like before, the listener assumes the adapter is non-null; ListSelectionListener checks for null and this one does not. A test should check that choosing a date sets dispDate and refreshes the flags on the MarkerListAdapter for the current entry. Other users of the old name probably still need a look.